Throughout the codebase, reading an element's or unit's owner army is cluttered with explicit casts to Player, and there are other redundant casts and throwaway locals. Strip this noise so the code reads plainly and the owner's army is accessed directly, with no change in behaviour.

In InfoButton the paint colour is picked by checking element.army==1, or else the owner's army, which today needs a cast, ((Player)element.owner).army. The same cast pattern shows up in Unit, Shell, MageShell, Archer, Mage, Footman, Worker and in Game's enemy-wave loop. This probably means the owner field is, or is about to be, typed as Player, so the cast adds nothing. I'll drop it everywhere, leaving the null check on owner exactly as it is so the short-circuit still guards the access. The red/blue-grey choice and the 0xFF000000 opacity offset are untouched.

While I'm at it I'll fold one-use locals such as the Farm, Barracks and Rathause templates in Game's hints and aims, and the save name in SaveMenu, into their calls. I'll also remove casts that don't change arithmetic, in the MapView touch coordinates, Unit.getDoubleX/Y and clearFog. The clearFog one only works if pos.X and pos.Y are already ints, which I still need to check. Tests need only confirm the build compiles and that army colours, shell frames and step interpolation behave as before.